PermissionView no longer compiles because it still calls EventBus2.publish and CaddyPanelBinding.inflateInto, and those helpers were renamed elsewhere. It should use the current names so the view builds again, while behaving exactly as before.

PermissionView calls two APIs whose names have changed elsewhere. The first is EventBus2.publish("EVENT_LOCATION_PERMISSION_UPDATE"), which fires when requestCode is 100, as soon as the request starts and before any result arrives. The second is CaddyPanelBinding.inflateInto(inflaterOf(this), this) in initView. The event bus now probably exposes post, and the binding probably exposes the standard inflate(inflater, parent) form. I am only swapping in the new names. The arguments, the event string and the requestCode check all stay as they are, so the event still fires at request start. I also keep the early-publish timing the comment documents, since changing it is a separate decision. I considered keeping thin shims named publish and inflateInto, but every caller should use one spelling.

One edge case matters. bind is lateinit, so configure, show and hide still throw if they run before initView, and nothing here changes that. I still need to grep for other uses of publish and inflateInto across the project. I should also check that the new inflate attaches to the parent in the same way inflateInto did, because a merge-style layout treats that differently. A test should confirm that requesting code 100 posts EVENT_LOCATION_PERMISSION_UPDATE, and that initView leaves the panel inflated and bind initialised.